The media-change handling in the album refresh path is cluttered with leftover statements that compute values and then throw them away: string conversions of sets and lists, size lookups, and a set difference whose result nobody reads. They do nothing visible but cost allocations on every media update and make the logic hard to follow. The code should do the same work without them, and unused imports should go as well.

In the media-change callback of MultiTypeHolder, both branches call MainActivity.collectAlbumIds(arrayList), then convert the result (and, in the first branch, the pending set) to strings and discard them. In the branch where albums are found, I copy setG0 into set2 and pass it to resolveChanges. Then I build set3, a HashSet copy of setG0 minus set2, and only ever call toString on it. The else branch also builds a boxed size-or-"null" object just to stringify it. These look like leftover logging calls whose log statements are gone. None of them feeds a condition, field or call, so removing them changes no behaviour. The allocations they make are now wasted on every notification. I'm deleting them outright instead of turning them back into real logging. Nothing reads that output, and adding logging would be a separate decision.

The statements I must keep are the ones that look similar but matter. The setG0.size() checks, the set.addAll(set2) into the pending ids, the refreshPending and nextRefreshAt updates, and the resolveChanges call, which narrows set2, all stay. Once the Objects.toString calls are gone, the java.util.Objects import is unused, so it goes too. The AbstractCollection import probably needs a look. The same cleanup applies in AlbumAdapter.resetItemsById, where notFoundIDs is computed and never used, and in the edit-video and detail-activity classes. A test should confirm that the pending album ids and the reload decisions come out the same for empty and non-empty change sets, including a null arrayList.